When a RationaleCard is given its content before its first layout, as happens while a screen is being created, it measures itself at zero width. A height-limited card can then show the overflow fade even for short content. Such a card should size itself correctly once it is laid out.

Today setContent stores the flashcard and category, hands the content to mContentView, then measures with an EXACTLY spec of getWidth() and an UNSPECIFIED height. The doc comment already admits that getWidth() is 0 before the first layout. A screen that fills the card during creation therefore measures the content at zero width, which probably wraps it into a very tall column. The fade decision is then based on that wrong height.

The fix is to detect a width of 0 and defer. I add a one-shot OnLayoutChangeListener that removes itself and calls setContent again with the same arguments, then return early. I prefer this to post(), which gives no guarantee that layout has happened. Passing through setContent again rechecks the width. Calling setContent several times before layout would stack several listeners. Each listener re-applies its own arguments, so the last one to run probably wins, and that order still needs a look. The test should build a height-limited card, call setContent with short content before setContentView, and assert that no fade is shown.